The scene tests only cover the cloud-account path, where a scene goes to the vendor cloud and its condition and action both sit on the single switch "d1". Nothing checks homes run by a local gateway. There, devices live in a d_1 shadow and scenes live in s_N shadows that the gateway evaluates. I want an end-to-end test for such a home with two BLE switches, A off and B on. It should create an "A on then B off" automation, see it listed under auto, toggle it off and on, trigger it, and delete it. Regressions in the gateway path currently go unnoticed.

Right now pickSwitchChannel always taps row 0 of the device list in TaskConditionDetailActivity. That works in the cloud test because the only device there is d1, and both the condition and the action land on it. A gateway home needs the condition on one switch and the action on another, so the helper has to take a devId. It should then find the row as detail.items.indexOf(Functions.findDevice(devId)) rather than rely on list order. The existing cloud test calls it with "d1", so its behaviour stays as it is.

To reach the gateway path, the test has to connect the way the app does. That means running the local ShadowService against an MQTT broker. The address comes from the iot.broker property and falls back to a loopback default. Before connecting, I seed the home's shadows on disk. accountInfo gets typeHome 2 and pageIndex0 1. d_1 holds BLEA01 and BLEB01 with a devices descriptor string, a name, and dictDPs {"1": false} and {"1": true}. I also write an aws-users.json with a signed-in user, initialise AWSMobileClient, and set Common.cachedHomeId to the home id 730043. initAws runs before that, and connectAws runs after it. This is a separate helper and not a mocked DataManager, because the point is to exercise the real topic subscription and shadow sync. The helper returns once initialLoadDone is set, submittedTopics and shadowTopics are empty, and two devices are loaded. I set dm.loaded myself afterwards. Probably the UI checks that flag, and the test should not depend on whatever normally sets it.

MQTT answers arrive on other threads, so plain idle() won't do. waitFor idles the main looper for 500 ms per step and sleeps 50 ms, for up to 200 tries. After that it asserts the check, so a timeout fails clearly instead of hanging. The stored() helper reads state.reported straight from the shadow file. The service may be halfway through writing it, so a parse failure triggers a retry, up to 50 times with 10 ms sleeps. A missing file counts as an empty object, which keeps checks like "no longer contains the id" simple. A tearDown with @After disconnects iotManager, stops ShadowService and clears DataManager.instance and mqttStatus. Without it, state leaks into the cloud tests.

The scenario should pin down several things. The saved scene appears in s_1 under its id, with the entered name and BLEA01 as the condition's entityID. The action's executorProperty "1" is false. accountInfo's pageIndex2 becomes 1, which probably counts s_ pages. The list shows "Tự động(1)". Tapping the row and pressing btnEnable twice flips the state in s_1 to false and then back to true.

For execution, Functions.publishDps sets BLEA01's "1" to true. The gateway should then write false to BLEB01 in d_1, leave A true, and the app's in-memory device B should reach false. That last point checks the round trip back into DataManager, not just the shadow file.

Deletion goes through a long press, which opens the editor. There I press btnDelete, confirm the AlertDialog, and wait for the id to disappear from s_1. I also assert that dm.scenes is empty. The test still depends on other code I need to look at: ShadowService, the iotshadow package, Functions.publishDps and the DataManager fields it reads. I need to confirm they are visible from the test in the way I use them.